The delivery-address-error bottom sheet fragment no longer compiles. Its sibling location screens and their shared base fragment now take the bottom-sheet state from the `location` package and the logger from `logging`. This fragment still imports the old entity package and the old logger, and it overrides base members that have changed name or shape. Bring it back in line so the select-location flow builds again.

This fragment still imports `SelectLocationBottomState` and its nested `DeliveryAddressError.Type` from the old `selectlocation.entity` package, and `Logger2` from `app.injection2`. The base class `SelectLocationBaseBottomSheetFragment` and `SelectLocationActivity` already import `location.SelectLocationState` aliased as `SelectLocationBottomState`. So I do the same here, and I alias `SelectLocationState.DeliveryAddressErrorState.ErrorType` as `Type`. Aliasing keeps the body's references to `SelectLocationBottomState` and `Type` unchanged, so I avoid renaming every use. The logger import moves to `logging.Logger2`. I still need to confirm that the `ErrorType` values the body uses exist under the new type.

The overrides have to follow the base class too. `getLayoutResId()` becomes `getLayoutId()`, and I update the call in `onCreateView` to match. `getScreenNameForAnalytics()` becomes an overriding `screenNameForAnalytics` property with a getter that still returns `screenName`. I am assuming the base now declares these with those names and that shape; that needs checking in the base fragment. Nothing else in `onCreateView` changes: it still inflates `layoutId` and consumes all touches on the sheet. A useful test is that the fragment, shown for a delivery-address-error state, inflates its layout and reports the same (currently empty) analytics screen name.